When the restaurant menu fails to load, the menu page sits there empty. No error appears and there is no way to try again, so the user has to leave the page and come back. A failed load should cover the page with an error view that has a retry button, and tapping retry should fetch the menu again. The loader should cover the page while the menu is loading.

Right now MenuFragment's onViewCreated only observes universalRvListLiveData and then calls vm.onViewCreated(). The view model already exposes overlayLD, but it is declared as a LiveData backed by a MutableLiveData that nothing ever sets, and the fragment never observes it. That is why a failed load shows an empty list. refreshPage in the view model is also empty, so even a wired-up retry button would do nothing. I'll have the view model post a NitroOverlayData on each menu resource: a loader while the menu loads, no-content on error, and none otherwise. Its retry listener will lead to refreshPage, and refreshPage will call refreshMenu.

On the fragment side, onViewCreated will observe overlayLD and call a new showOverlay. That function hands the data to binding.overlay.setItem. Rather than re-deriving the state from the overlay type, it then checks the overlay's resulting visibility and calls the existing onOverlayShown or onOverlayHidden. A null or NONE item has to hide the overlay so the list shows again after a successful retry. A Robolectric test should make the menu endpoint fail and check that the no-content view and its button are shown. It should then tap retry and check that another menu request is made.